The greeting contract's model methods (queryGreetList, querySendGreetList, sendGreetMessage) return an unclear type, io.reactivex.b0_2, instead of RxJava's Observable. They should return Observable so the API reads clearly and matches the other model and Retrofit interfaces.

Today SendGreetModel imports io.reactivex.b0_2 and declares queryGreetList, querySendGreetList and sendGreetMessage as returning b0_2 of GreetListResult, List<SendGreetListBean> and NullResult. The name b0_2 says nothing about what the stream is. Other contracts and API interfaces use the same type, for example CashWithdrawAccountContract, PhotoPremiumContract, HomeApi, VideoContract and CallContract. I treat it as RxJava's Observable, which is what these call sites expect, and rename it to Observable everywhere in one pass so the types stay consistent.

In this file the fix is limited to the import and the three return types. The generic arguments and parameters stay exactly as they are. I could alias the type or wrap it instead, but that would keep the unclear name alive. Implementations of SendGreetModel and the presenters that subscribe to these methods probably also name b0_2 and still need a look. A compile of the whole module is the real check, since every implementer must now return Observable of the same element types.